PlaybackFragment builds its sample-alarm, default-tune and fallback-video URIs from hard-coded numeric resource IDs. These numbers are assigned at build time, so they can change whenever resources are added or reordered. Playback would then point at the wrong media or at nothing at all. The fragment should reference its bundled raw media by name so playback stays correct across builds.

PlaybackFragment currently makes "android.resource://" URIs by joining the package name with literal integers. It uses 2131231209 for both the audio and video URL lists of the sample alarm, 2131231208 in the method that loads the default tune, and 2131230721 in the fallback branch that sets the video URI. Those values are generated resource IDs. Nothing in the source says which file each one means, and the build tool is free to renumber them. As soon as a resource is added, the URIs may quietly resolve to some other asset or fail to load.

I'll swap each literal for the matching R.raw field: sample_alarm, default_tune and fallback_video. I keep the android.resource URI form because the code hands these strings to setAudioUrls/setVideoUrls and passes Uri values to mVideoView.setVideoURI, so the string shape has to stay as it is. It's worth checking that those three raw resources exist under exactly those names, or the build will fail. A test should confirm that each URI ends with the ID of its named raw resource and that the fallback path plays the expected video.